When a helper release manifest lists only an archive and no installer entry, the Download for Mac and Download for Windows buttons in the integrations settings open nothing useful. They should fall back to the release's archive, so people can still get the helper for releases that ship only a zip.

HelperSetupSteps builds the two download buttons from the mac and windows releases. Today the Mac button opens `release.get("pkgUrl").str` and the Windows button opens `release.get("installerUrl").str`. A manifest that carries only version, url and bytes has neither key, so the buttons point at nothing. My fix is to read the installer key as nullable with `.text`, then fall back to `release.get("url").str`. When an installer entry is present it still wins, so existing manifests behave exactly as before. I'd rather not branch on a format or version field. The presence of the key is the clearest signal. I'll also extend the comment to explain the fallback.

The test loads zip-only manifests for both platforms and opens the mac-app anchor. It taps each button and asserts the started activity's data string is the archive url. After tapping the Windows button, it also waits for the Windows unzip-and-run instruction text. That confirms the platform switch still happens alongside the fallback.